The test comments and class javadocs still carry job numbers, such as "9. New specimen from the home screen" or "Job 12: the settings menu". Those numbers mean nothing to a reader without the outside list they came from. The section and class descriptions should stand on their own.

In SpecimenTest, the section separator comments are numbered: "// ---- 9. New specimen from the home screen", "// ---- 10. Hand-in" and "// ---- 11. Pick-up". The other test classes do the same in their javadocs. SettingsTest has "Job 12", LoginTest has "Job 2" and ActivationTest has "Job 1". The numbers point to an external job list, so they add nothing, and they can go stale if tests move or the list changes. I'll remove the numbers and keep each description as it is. For the javadocs that means capitalising the first word of what follows.

Renumbering the sections is not an option. It would keep the dependence on the job list, and the names already say what each section covers. The numbering also spans several classes, so I'll change them together. It is probably worth a search for other "Job N" or numbered separators in the test sources. This is comment-only, so no behaviour changes and no new test is needed. The suite only has to compile and run as before.